The welcome dialog's callback field is named `onPressUninstallListener`, but it fires when the user taps the "understand" button, which has nothing to do with uninstalling. The misleading name confuses anyone wiring up first-run behaviour. It should be named for the action it actually handles.

Right now `WelcomeDialog` exposes a public `View.OnClickListener` called `onPressUninstallListener`. It is attached to the view with id `understand`: on click it calls the listener if one is set, then dismisses the dialog. `MainActivity` assigns this field after showing the dialog. The callback sets `FIRST_TIME` to false and may show the subscribe alert. Nothing here is about uninstalling. The name probably came from another dialog and was never updated.

I'll rename the field to `onPressUnderstandListener` so it matches the button id. I'm not adding a setter or changing the dialog's structure, because a plain rename keeps behaviour the same and keeps the change small. The null check and the dismiss-after-click order stay as they are. Since the field is public, every assignment has to follow the rename. `MainActivity` is the one I know of, and I should search for any others. While I'm at it, I'll fix similar naming slips in `SettingsActivity`: `initialWhitelistAppsCount` holds a list of apps, not a count, and `disableBorrowLauncher` should be spelled "Burrow". There is no behaviour to test beyond confirming that the build compiles and that tapping "understand" still runs the first-run callback and closes the dialog.